The horizontal pod autoscaler monitor has three rough edges. A print level given as "Header" or "HEADER" is not treated as the header run. After the test is over and the monitor is closed, the sampling loop still goes on to fetch and print data. Response bodies with multi-byte characters can come out garbled when a character falls across a read boundary, and the input stream is left open if a read fails. The monitor should stop cleanly, read responses intact and accept any case of "header".

Right now the header check uses a case-sensitive equals on printLevel, so any casing other than "header" drops into the sampling loop. Switching to equalsIgnoreCase fixes that and leaves every other level on the loop path. In the loop, when cmonUtils.isTestOver returns 1, the code logs, calls closeMonitor() and then falls through to getAndSetData and printData on a monitor it has just closed. A plain return right after closeMonitor() ends the run at that point. I should still check whether closeMonitor itself exits the process. If it does, the return changes nothing, but it makes the intent explicit.

The response reader builds a String from each 1024-byte chunk with new String(buffer, 0, n). With a multi-byte encoding, a character split across two reads decodes into replacement characters. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the stream ends. That keeps the platform default charset, as the current code does. Choosing an explicit charset from the response headers would be cleaner, but it would change behaviour for existing deployments. The close also moves into a finally block, so an IOException partway through a read no longer leaks the stream. StringBuffer is no longer needed here, and ByteArrayOutputStream needs an import. Tests should cover three things: a multi-byte character straddling the 1024-byte boundary must decode intact; "HEADER" must trigger printVector; and once the test is over, no data fetch should follow closeMonitor.